The SDK's Java sources mix brace styles: this foreground check and several neighbouring helpers put opening braces at the end of the line, while the project's preferred style puts every opening brace on its own line, with `catch` and `finally` starting fresh lines. The inconsistency makes diffs noisier and the code harder to scan. Bring these classes into the Allman layout without changing any behaviour.

ForegroundChecker.isForeground finds the app's own process in getRunningAppProcesses and returns false if the list is null or if that process's importance is not IMPORTANCE_FOREGROUND. Below API 23 it returns true at that point. From API 23 on it walks getAppTasks and returns true when a task's topActivity class name ends with the given activityName. Nothing in this logic needs to change. The only problem is layout: every class, method, `if` and `for` opens its brace on the same line. I'm moving each opening brace to its own line and leaving conditions, comments and return values exactly as they are. I'm also deliberately not touching the null list check or the endsWith match, because this pass is about formatting only.

The same pass covers the sibling utilities: NetworkUtils, FileOpener, VastTrackerFactory, AdLogger, AdCache and AdTracker. In those, `} catch` and `} finally` split so that `catch` and `finally` open their own lines, and anonymous classes such as the JsonCallback get the same treatment. NameGenerator separately switches its cache name to AdUtils.buildKey. That is a real behavioural change and should be checked on its own terms rather than assumed cosmetic. For the brace-only files, no new test is needed. The existing tests and a clean compile should show identical results, and a formatter or checkstyle rule would keep the style from drifting back.